The project carries members that nothing uses: constants, intent extras, getters, setters and model fields that are written but never read. In the base activity, screens opened from a link or a module get an "isLicenceCheck" extra that no screen appears to read. The unused pieces should go so the code shows only what is actually relied on.

When the base activity opens a screen from a link, it builds an intent, attaches the SourceInfo parcel when a link source is present, and, when info is set and info.isLicenceCheck is true, also writes the IS_LICENCE_CHECK_KEY extra. Nothing else in the class uses that constant, and it is probably never read on the receiving side. It is the same kind of leftover as the unused getters, the removed image message id key and the empty response and model fields elsewhere in the project, so I am removing both the constant and the putExtra call rather than keeping a documented but dead contract.

Before deleting it I still need to search the project for the literal "isLicenceCheck". A receiving screen could read it by that string rather than through the constant, and then removing the extra would quietly change that screen's behaviour. I am leaving info.isLicenceCheck itself alone, because other code may still depend on it. The SourceInfo extra, updateCommonExtras and the existing licenceChecked and target branch should behave exactly as before. A test should open a screen through this path and check that SourceInfo and the common extras are still present and that the isLicenceCheck extra is gone.